The licence notices dialog on the About screen is built through calls whose names are unclear: a bare field on the notice list, a short accessor for the fragment's context, and nested helper classes of the licences library whose purpose can't be read. Each credited project also points at a project-local licence class instead of the Apache License 2.0. I want this dialog to use the library's ordinary documented way of building notices and dialogs, and to show each credited project with the Apache 2.0 licence. The dialog itself should look and behave as it does now.

In OptionClickListener, kind 1 builds a Notices object with three entries: MPAndroidChart, the licence dialog library and Smart App Rate. Each entry carries a new ProjectLicense, and each is added by writing to notices.g directly. It then gets a context from aboutFragment.f0(), reads the title, close text and default style strings, and renders the notices to one string through de.psdev.licensesdialog.a_2.a_3.a with two false flags. That string goes into a de.psdev.licensesdialog.a_2 constructor together with 0, 0 and null, and a().show() opens the dialog. The names g, f0, a_2, a_3 and a say nothing about what they do, so it is hard to tell which flag means what or what the trailing arguments control.

My plan is to use the library's public surface. Notices get added with addNotice, and the context comes from requireContext. The dialog is built with LicensesDialog.Builder: setNotices, setShowFullLicenseText(false), setIncludeOwnLicense(false), setNoticesCssStyle with the default style, then setTitle and setCloseText, build(), and create().show(). I'm reading the two false flags in the old render call as the full-licence-text and include-own-licence options, which is probably correct, but I want to confirm it against the library before I rely on it. For the licence itself I'll use ApacheSoftwareLicense20 and drop the import of licenses.ProjectLicense. Rendering now happens while the dialog is built, so the comment above the call needs to say that.

The old constructor also took 0, 0 and null, which are probably theme and divider settings. The builder leaves those at its defaults, and I still need to check that the defaults look the same. requireContext throws if the fragment is not attached. I assume f0 behaved the same way, and the click only fires while the fragment is shown anyway. The other listeners swap f0, C, e0 and k for requireContext, getString, requireActivity and getContext the same way. I'll keep those renames consistent, and whether ProjectLicense is still used anywhere else needs a look.

A test should click the kind 1 option and check that the dialog opens with the notices title and close text. It should list all three projects, show the summary and not the full licence text, and leave out the library's own licence.